On the challenge detail screen, a challenge whose button comes with a caption does not show that caption. For an active challenge, the caption text meant to sit above the start button is missing from the UI state. The screen should carry the caption for the challenge's status next to the button text.

In ChallengeDetailViewModel, the state built from the challenge detail sets startTitle by calling getButtonTextForStatus with ButtonWithCaptionTypes.ButtonText. The validator falls back to ValidatorType.GARLEREX when validatorId is null. The caption half of a buttonWithCaption is never resolved, so the field that shows it, challengesDetailReadyexErciseButtonTitle, is never filled from this data. The name is oddly cased, but the UI state already uses it, so I keep it and don't rename anything. I reuse the same helper with ButtonWithCaptionTypes.Caption and the same validator fallback. That keeps the caption and the button text chosen by one status logic instead of a second lookup.

Plain "button" responses still need a look, to see what the Caption lookup returns there. A test should serve an active detail whose button is turned into buttonWithCaption. It should assert that the caption field reads "ActiveCaption" and that startTitle is still "AttemptedStartButtonTitle".